The camera session leaks resources across its lifecycle. Each time the camera is opened, a new background thread is started even if one already exists. When the device disconnects or reports an error, the capture session and image reader are not cleaned up. The preview Surface made from the TextureView is never released. Repeated open/close cycles and camera errors should leave nothing behind.

The open path currently creates a fresh HandlerThread named "CameraSession" and a Handler on its looper every time it runs past the early startCapture() return. A second open replaces the field and orphans the old running thread. I'll guard the creation so the existing thread and handler are reused while thread is non-null. Nulling the field on shutdown, so a later open creates a new one, is probably stop()'s job, and I need to check that. The onDisconnected and onError callbacks close the device and null camera, but they never touch captureSession or imageReader. I'll call stop() first so those are torn down as they would be on a normal stop. That depends on stop() being safe to call from the handler thread and when camera is already closing, so I need to confirm it doesn't quit the looper in a way that breaks the callback it is running in.

The preview Surface is built with new Surface(texture) and never released, so each open leaks one. I'll keep it in a field and release it in stop() after the image reader is closed, then null it. When the texture is null the field is simply null, which stop() handles. A test should open and close the session several times and check that only one background thread exists. It should also force an error or disconnect and check that the image reader and preview surface are released.